Several tests in the VPN service test class are flaky. They check failure logs and toasts right after the connection state changes, but those side effects can show up later. The tests should wait until the expected logs or toast appear, and should not depend on the order in which failure log entries arrive, so they pass reliably without weakening what they check.

Today, after `waitForState(State.CONNECTED)`, one test reads `logs("1")` and asserts at once that it holds two entries. The failure logging probably runs asynchronously, so the list can still be short at that moment. The same race hits the smart-route test. It compares `ShadowToast.getTextOfLatestToast()` to the connected message, but the toast may not have been posted yet, or another toast may come after it. The establish-failure test already waits for three entries. It then assumes the entry at index 2 carries errorCode "97", which ties it to arrival order. I'm not sure that order is guaranteed.

The fix is to poll with `AppHost.waitFor` before asserting: wait for two failure entries, and wait until `ShadowToast.showedToast` reports the smart-route message. Then I assert with `showedToast` instead of latest-toast, so a later toast can't break the test. For the three-entry case I check every entry and key the expected code to its "ip" field: "97" for 127.0.0.7, "4" otherwise. That keeps the same coverage without caring about order. I add a `connectionLogs("1")` call before the wait, since it probably triggers or checks the connection-log shape. The tests should pin down exact counts and the ip-to-errorCode pairing.